Stack traces are printed through several different helpers across the codebase, such as StackTracePrinter, ErrorPrinter and StackTraces, and the stutter diagnostics type name doesn't match its role. The goal is to route trace printing through Logger and rename the stutter type, so the code stays consistent and easier to follow.

In this listener, the constructor and the nullable stutterDiag field take a StutterDiagnostics. The two audio error callbacks, for the audio sink error and the audio codec error, print their throwable with StackTracePrinter.printStackTrace. Both calls sit outside the try so the trace still prints when the log line fails. Other classes do the same job through ErrorPrinter or StackTraces. That scatter is the problem. I am standardizing on Logger.printStackTrace, and the stutter type becomes PlaybackStutterMonitor, a name that says what it does.

In this class I only swap the type in the field and the constructor, and change the two print calls. I keep them where they are, after the try, so the ordering guarantee in the comments still holds. Everything that constructs PlaybackEventLogger, probably the playback service, now has to pass a PlaybackStutterMonitor, so its call sites need checking. The old printer classes are probably removable once nothing references them, but that still needs a project-wide search. A test should check that when logging throws, the trace still gets printed.